Our generated DTOs use two oddly named annotations, V9.r_2 and V9.w_2, where JSON mapping is expected. ChallengeTypeDTO and its sibling enums and data classes should use Moshi's own annotations, so wire names like "map_race" serialize and parse reliably.

ChallengeTypeDTO is marked @w_2(generateAdapter = false), and each constant carries @r_2(name = ...) with the same lower snake case string it passes to its constructor. What these annotations are is unclear. Moshi's enum handling probably only honours its own Json annotation for constant names. If so, a ChallengeTypeMapRace value may be written as its constant name instead of "map_race", and incoming "relay_race" may fail to parse. Writing a custom adapter keyed on the value field would work, but it adds code for every enum. Using com.squareup.moshi.Json and JsonClass instead keeps each class declarative, and generateAdapter stays false for enums, which rely on the built-in enum adapter.

The same swap applies to the other enums and to data classes such as UserPointCapTotalDTO, which keeps generateAdapter = true. Several doc comments still mention "r_2 name" and probably need rewording. A test should round-trip every ChallengeTypeDTO constant through Moshi and check the exact JSON string.